The custom edit-text widget with its optional country-code picker does not compile, so nothing that uses it can be built. Callers such as forms that read or prefill a field's value need its `text` property, but that property is not reachable as a member of the widget. Some setup calls do not match what the code expects. The country-picker setup also uses members whose names do not say what they do. The widget should build, offer `text` to callers, and configure the picker through readable calls, with the same visible behaviour as intended.

The `text` property of JfEditText is declared after a closing brace in a way that puts it inside the block enclosing the preceding label-styling block rather than at class level. A local variable cannot carry a custom getter and setter, so this does not compile. Even if it did, callers could not see it as `jfEditText.text`. The setter stores `editTextValue`, pushes it into `edittext`, and applies the enabled state and alpha: 0.6 when `disabled`, 1.0 otherwise. That logic is fine. Only its placement is wrong.

I will move the property unchanged to the top of the class, next to `selectedCountryCode` and before `init`. That puts it plainly at member level. I will keep the comment as it is, since it explains that the getter returns the last value set rather than what the user types. It does not depend on anything declared later at runtime, because it is only called after construction, when `edittext` already exists.

The padding call passes three values to `setPaddings`. It probably expects four (left, top, right, bottom), so I will add an explicit trailing 0 for the bottom. Its definition still needs a look to confirm the parameter order. The country picker setup calls `j(false)`, assigns `x = false`, and selects `o`. What these names mean is unclear. The intent, judging by the surrounding code and comment, is to hide the name code, hide the full name, and go back to the default country. I will use the picker's named methods: `showNameCode(false)`, `showFullName(false)` and `resetToDefaultCountry()`. I need to check that they exist in the picker library version in use. The comment about the "US" default and auto-detection running afterwards stays true, because the reset still happens before those steps.

To test this, set `text` on a widget and check that the EditText shows the value and the getter returns it. Then check that a disabled widget gets alpha 0.6 and is not enabled, and an enabled one gets alpha 1.0. For the picker, check that the name code and full name are hidden after init. Also check that the final selected country still follows the later default and detection logic.